The coroutine parser classes, such as EntitlementsParser and its siblings, are typed against short, unclear names (a5.c_2, v5.y_2, a generic `b(...)` decode call). Readers cannot tell what a signature or call means. Retype the continuation, the scope and the JSON decoding against the standard Kotlin coroutine and kotlinx.serialization types so the code reads plainly, and keep parse behaviour and error wrapping unchanged.

Today EntitlementsParser takes its continuation as a5.c_2. In g it casts the first argument to v5.y_2 and the second to a5.c_2, then calls j and l. Decoding goes through JsonExtensionsKt.json.b(json, serializer). Neither the names nor the argument order say what they are. I am changing the parameter and return types of the constructor and j to kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The decode becomes JsonExtensionsKt.PrettyJson.decodeFromString(serializer, json). That is the standard signature, serializer first, string second, so the argument order flips. I am using PrettyJson because SchedulesFetch already decodes through that instance and the other sibling parsers (CheckinParser, CachedTurnLoader, LoadDeliverables, LoadTaskGroups) are moving to it. I am leaving the superclass c5.i_2 and interface j5.e_2 alone, since it is still unclear what they map to.

One risk is whether PrettyJson decodes the same way the old `json` instance did. If its settings differ, for example on ignoring unknown keys or leniency, entitlement payloads could start failing. That still needs a look. The try/catch that wraps any Exception in DataParseException stays as it is. A test should decode a representative entitlements payload and check the fields. It should also check that malformed JSON still surfaces as DataParseException.